Regenerating an EIS listener over an existing class does not reliably keep the method bodies the user has edited, so hand-written code can be replaced by default stubs. Regenerating should leave each method's user code section exactly as the user left it.

Today the listener template writes a "user code begin" marker for each method, keyed on the method name plus its parameter list, and always fills in a default body: nothing for void, otherwise false, 0 or null. CompilationUnitGenerator then splices old text back in by searching the previous file's text for matching markers, which it loads through ResourceUtil's loadXMLFile. That is a generic string pass over every template's output, and it probably breaks whenever that load or the marker search does not line up. I would rather have the template ask for the section directly: when the compilation unit already exists, emit gen.getUserCode(gen.getClazz(), key) in place of the default body. The adapter must provide those methods, and I drop keepUserCode from the generator.

I build the key once and use it both for the marker and for the lookup, so the two cannot drift apart. One edge case needs care: a method that is new in the interface but has no section in the existing unit. getUserCode should then probably fall back to a sensible body, not leave it empty. Other templates that relied on the generator's splicing still need a look. The test should generate, change "return 0;" to "return 42;", regenerate, and assert that the source is unchanged.